Suspend lambdas and compose bodies return or resume with a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Code elsewhere compares these results to `Unit`, so the results should be the standard Kotlin unit value. Callers then see exactly what they expect.

In `SuspendLambdaCase`, both `invoke` and `invokeSuspend` set a local `unit` to `UnitValue.INSTANCE`. For cases 0..21, `invoke` passes it as `Result.success(unit)` into `invokeSuspend`, and it is probably also returned as the completed result. Callers and the coroutine machinery probably treat Kotlin's `Unit` as the "done, no value" marker. A separate singleton breaks identity checks against it and is a second type for the same meaning. The fix is to use `Unit` directly in both places. I keep `COROUTINE_SUSPENDED` and the `caseIndex` dispatch as they are.

This has to be consistent across the codebase. The Kotlin files switch to `Unit`. The Java ones switch to `Unit.INSTANCE` and add `import kotlin.Unit`. That covers the compose content lambdas, the success callbacks, the dispatcher and `TimeBoundedCall`. After that, the remaining uses of `UnitValue` still need a check before the type can go. A test should check that a completed case returns a value identical to `Unit`.